The tracker classes that implement (AnalyticsManager) -> Unit name their invoke parameter "usingManager". The name is awkward and reads oddly at every call inside. Rename it to plain "manager" across all trackers so the code reads cleanly and consistently, with no change in behaviour.

Each tracker is a function object over AnalyticsManager. PaywallViewTracker, CtaClickedTracker, RegistrationCompleteTracker, SubscriptionPaidTracker, AppLaunchedTracker and ViewTracker all override invoke with a parameter called usingManager. They use it for logEvent, logScreen, lastAnalyticRoute, scope and preferences. The "using" prefix adds nothing, and lines like usingManager.lastAnalyticRoute.asReferrer() are harder to scan than they need to be. I rename the parameter to manager everywhere in one pass so the trackers stay uniform.

This is a local rename only. In PaywallViewTracker the params lambda still captures the parameter, and the CalledFrom.NONE fallback and refererPath still read lastAnalyticRoute when the lambda runs, so the timing does not change. I need to check that no tracker has a property or import named manager that the parameter would shadow. Callers use the function-type interface and never the parameter name, so no call sites change. Existing tracker tests should pass untouched. A test on the Paywall fallback path, where from is NONE and the route comes from lastAnalyticRoute, is worth keeping.